Three problems come up on the relay (solitaire) create/edit screen. Tapping delete on a saved product row that the server marks as not deletable still removes the row locally, so the user believes it is gone. After loading an existing relay for editing, the add-product button state does not reflect the loaded products. The discount summary also ends with a stray "、" after the last tier. Non-deletable saved rows should stay and tell the user so. The add state should be correct right after loading. Discount tiers should read cleanly.

Right now the tv_delete branch removes a row locally in three cases: when relayId is empty, when item.id is empty, or when can_delete is not "1". The third case is the bug. A row that is already saved on the server and flagged as non-deletable disappears from the adapter and never reaches the server. The UI then disagrees with the saved data. I'll keep local removal only for unsaved relays and unsaved rows, where no server record exists. Saved rows with can_delete other than "1" get a new branch that keeps the row and shows a toast, "该商品不可删除". I'm not sending these through showDeleteDialog because the server would refuse them anyway. Checking can_delete before the dialog gives clearer feedback.

When the detail loads, setNewData fills solitaireGoodEditAdapter, but setAddStatus only runs after a local delete. That means the add affordance can be stale after loading. I'll call setAddStatus after setNewData, but only when the relay is not ended. In the ended case the adapter type is 2, which is probably a read-only mode, so the add controls shouldn't be reconsidered there. I should check what setAddStatus toggles to be sure this is harmless for copy mode (type 0).

The discount summary appends "、" after every tier, which leaves a trailing separator. Rather than trimming afterwards, I'll add the separator before each tier except the first, by checking sb.isNotEmpty(). That also handles an empty list and a single tier cleanly. Tests should cover three things: a non-deletable saved row is kept and the toast appears; an unsaved row is still removed locally; and one, two, or zero discount tiers produce strings with no leading or trailing "、".